Rounding float values to whole ints is spread over several local helper classes, among them MathUtil, ResultUtils, Rounding and NumberHelpers, and case-insensitive equality and trimming go through StringOps and StringUtil. The code should use the standard Kotlin library functions for these instead, so that rounding behaves the same everywhere and there are fewer duplicate helpers to maintain.

The slider measure policy places its thumb with MathUtil.roundToInt. In the vertical case that is trackHeight * fraction, measured from the top. In the horizontal case it is track.width * fraction. Other places call ResultUtils.roundToInt, Rounding.roundToInt or NumberHelpers.roundToInt for minutes and writing scores. Tag matching uses StringOps.equalsIgnoreCase, and trimming uses StringUtil.trim. These helpers duplicate kotlin.math.MathKt.roundToInt, StringsKt.equals with ignoreCase set to true, and StringsKt.trim. I'll switch each call site to the library function and add the kotlin.math.MathKt import where it is missing. I won't write yet another wrapper.

The risk is behaviour drift. MathKt.roundToInt rounds halves up and throws on NaN, and I haven't checked how the old helpers behave at .5 or on NaN, so that still needs a look. A fraction outside 0..1 would give a thumb position off the track either way. Once no callers remain, the helper classes can probably be deleted. A test should pin the thumb position at fraction 0, 0.5 and 1, and the minute rounding near the .5 boundary.